On the exchange confirmation screen, clearing the quantity field crashes the app: the text watcher builds a BigDecimal from the empty text, and the plus and minus buttons call toInt() on it. When the user has no saved address, the exchange request sends the text "null" for the address, city and area fields instead of empty values. Clearing the field should leave the totals as they are. Minus should do nothing on an empty field, and plus should bring it back to 1. With no address, empty strings should be sent.

Right now the onTextChanged handler in ExchangeConfirmationActivity parses place_number with BigDecimal every time the text changes. Clearing the field therefore throws. The existing comment already says so. The reduce and add click listeners call toInt() on the same text, so either button throws on an empty field. The redeem branch fills hashMap with address.toString(), addressarea.toString() and addresscity.toString(). When those are null, the request carries "null".

I'm going with the smallest guards. The watcher returns early when the text is null or empty, so place_price and the amount line keep their last values until a number is typed. The minus button uses toIntOrNull() and returns when the result is null, because an empty field has nothing to reduce. Its existing rule of not going below 1 stays. The plus button treats an empty field as 0, so one tap gives "1", and its setText then recomputes the price through the watcher. I'd rather not reset the field to "1" automatically as the user types, because that fights the user while they edit. For the map, orEmpty() swaps the null text for an empty string. The province entry is in the same map but outside the part I'm editing, so I still need to check that it gets the same treatment.

The test opens the confirmation screen without seeding an address, using a new addressed flag on the helper that defaults to true. It clears the quantity, taps minus and expects the field to stay empty. It taps plus and expects "1" with a price of "50.00". It then redeems and checks that the last exchangeIntegeralProduct call sent empty address, province, city and area. It also checks that no integeralProductStudent row was created, which is probably what the backend does when the address is missing.